The share popup code in the news picture detail screen, and its siblings for articles and videos, is hard to read because the names mislead. The helper that dims the window is misspelled "darkenBackgroud", and its parameter is called `bgcolor` even though it is a window alpha. A local share-info variable carries a member-style `m` prefix. The QQ-circle share button is named `xlwb`, and the article screen calls its close button `tv1`. Please give these clear, accurate names without changing any behaviour, so the share flows are easier to follow and maintain.

Right now `initView` in NewsPicDetailActivity reads a serialized ShareInfo from the intent into a local called `mShardInfo` and copies its logo, content, title and url into the `shard*` fields. The `m` prefix reads like a field, but this is a plain local. The share popup calls a private `darkenBackgroud(Float bgcolor)` with 0.4F when it opens. That helper sets `lp.alpha` from the argument, adds FLAG_DIM_BEHIND and reapplies the attributes. The dismiss listener calls it again with 1.0f. The method comment already says it sets the window alpha, so `bgcolor` simply misdescribes the value. The method name also has a typo.

The button bound to `R.id.pop_shard_qq_circle` is held in a variable named `xlwb`. It calls `umShare` with 2. It is unclear what `xlwb` was meant to stand for. Probably it is an abbreviation of some other platform. Either way it doesn't match the view it wraps, and the comment listing the numbers (qq 1, xlwb 2, wx 3, pyq 4) carries the same confusion. I'll name the variable after its view id, `qqCircle`, and update that comment so the mapping reads qq 1, qqCircle 2, wx 3, pyq 4. The numbers and the view ids stay exactly as they are.

The same `darkenBackgroud(Float bgcolor)` helper is copied privately into NewsArticleDetailActivity and NewsVideoDetailActivity, each with its own open and dismiss calls. I'll rename it to `darkenBackground(Float alpha)` in all three so the screens stay consistent. In the article activity I'll also rename `tv1` to `close`, which matches what the picture activity already calls its close icon. That screen's `@param bgcolor` Javadoc needs to become `@param alpha`. The duplication suggests pulling the helper up into BaseSwipeBackActivity. That is a structural change, though, and it would mean checking every other subclass, so for now I'll keep this a pure rename. Because the helpers are private, every call site sits in the same class. The compiler will catch anything I miss.

I'm deliberately leaving some names alone. The `shard*` fields and the `pop_shard_*` resource ids have the same "shard" misspelling, but renaming the ids means touching layout XML and any other code that references them. That belongs in a separate change. The parameter stays a boxed `Float`, and the call sites keep their literals (0.4F, 0.4f, 1.0f, 1f), so the values passed are unchanged.

Nothing observable should differ afterwards. If I add a test, it should pin down behaviour rather than names. Opening the share popup should set the window alpha to 0.4. Dismissing it, through the close icon or any share button, should bring the alpha back to 1.0. The qq-circle button should still call `umShare` with 2 and the share fields read from the intent, unless initBase has replaced them. A build plus a manual tap through each share button on the picture, article and video screens is probably enough to confirm the rename broke nothing.